Background work across the app is started several different ways (execute, start, startTask, startLoading), and the feedback screen's members have names unlike the rest of the code. This makes flows hard to follow and to drive from tests. The feedback screen should follow the app's common conventions and behave as it does now.

Today the feedback click listener handles two buttons. For the snapshot button it hides the keyboard, builds a PhotoPickerPopup once into activity.photoPopup with a FeedbackImageSourceListener and reuses it, then shows it. For submit it calls the instance method activity.checkAllData() and, if that passes, runs a new SubmitFeedbackTask via execute(). Elsewhere tasks are moving to one entry point, startLoading(), and the activities' names are being brought in line. So the feedback activity's field becomes popupWindow, validation becomes a static FeedbackActivity.checkInput(activity), and the task becomes FeedbackSubmitTask, started with startLoading().

The behaviour must stay the same. The popup is still created only on first use and reused. Submission still happens only when validation returns true. The default branch stays a no-op. FeedbackImageSourceListener's delete action probably needs to move to the matching static FeedbackActivity.removePhoto(activity). FeedbackActivity itself needs its declarations renamed to match. A test reaching feedback through the service menu should check three things: invalid input starts no submission, repeated snapshot clicks show the same popup, and valid input submits.